When the web-page privacy dialog is shown a second time after the user has accepted it once, nothing appears. The dialog should come up again on every ShowDialog call, and accepting it should still close it and run the latest callback each time.

Today ShowDialog inflates custom_privacy2 once, caches it in mDialogView, and calls activity.addContentView only inside that first-call branch. The accept path probably detaches mDialogView from its parent, and the test expects btnAccept2 to be gone after a click. So on the next call the cached view is not null, it is never attached again, and the dialog stays invisible. Re-inflating every time would also fix this, but it would throw away the cache the comment describes. I keep inflation in the null check and make attaching depend on mDialogView.getParent() being null. That also avoids adding a view twice, which would throw, if ShowDialog runs while the dialog is still up. The cached view may hold state, such as a web view's scroll position, but that is acceptable.

The test loops show-then-accept twice on GameEntry.PrivacyDialog2(). Each pass checks that btnAccept2 can be clicked, that it is gone after the click, and that mSure counts 1 and then 2.